In the RTV description pane, long text typed into the Comments, Private Notes and BP fields runs off on a single line instead of wrapping. Users have to scroll sideways to read it. These fields should wrap long text at word boundaries within the visible width.

The three text areas, txtComments, txtPrivateNotes and txtBP, each have setWrapStyleWord(true) called on them. In a JTextArea that setting only decides where a line breaks when line wrapping is on. Line wrapping defaults to off, so the word-wrap setting currently does nothing and long lines stay unbroken. The intent was clearly word wrapping, and the missing piece is setLineWrap(true) on each area.

I'll add that call beside each existing setWrapStyleWord call rather than change how the components are built or laid out. That keeps each field's settings together and leaves the labels and initial text as they are. Wrapping works best when the area sits in a scroll pane with no horizontal bar, so the containers probably need a look. A test should check that all three areas report getLineWrap() and getWrapStyleWord() as true.